The video-cut-next screen's view binding class does not compile. It looks up each view through `R.Id.<name>`, but Android generates resource identifiers under the lowercase nested class `R.id`, so every lookup fails to resolve. Several sibling binding classes for the video screens have the same fault, and some also import the view-binding and annotation types without their `androidx.` prefix. The module should build again, with each binding resolving its views by the correct identifiers and behaving as before.

In its `bind` method, `ActivityVideoCutNextBinding` walks the layout's ids in order inside a labelled `missingId` block. It assigns each one to `id`, calls `ViewBindings.findChildViewById`, and breaks out to the throw when a view is null. Each assignment reads `R.Id.bg_iv`, `R.Id.cut_view`, `R.Id.video_player` and so on. The generated resource class exposes a nested class named `id` in lowercase, so `R.Id` does not resolve and the class cannot compile. Renaming the resources or adding any kind of alias would be the wrong fix, because the cause is simply the casing of the nested class name.

The fix is to change every `R.Id.` reference to `R.id.` and touch nothing else. The lookup order, the null checks, the `break missingId` flow and the nested `CommonTitle4Binding.bind(includeTitle)` call all stay as they are, so behaviour is unchanged once the class builds. This file's imports still need a look. The sibling bindings, such as `ActivityVideoCutBinding` and `ActivityVideoRemoveSubtitlesSelectBinding`, import `viewbinding.*` and `annotation.*` without the `androidx.` prefix and need those corrected too. `ActivityVideoFormatBinding` needs the same `R.id` fix. Other bindings in the module probably share the pattern, so I will search the whole module for `R.Id.` and for bare `viewbinding.` and `annotation.` imports.

A successful build is the main check. Beyond that, a test should inflate the layout and confirm that `bind` returns non-null fields. It should also confirm that when a required view is absent, the exception names that view's id, so the `id` variable still tracks the current lookup.